After a QR scan, the scanner screen looks up the scanned content. It then unsafely casts the API result to the detail answer item type before checking its id. The lookup should rely on the typed result the API now returns, so a changed response type cannot slip past or crash on a cast.

Right now the scan handler calls the remote lookup inside a try/catch. The catch rethrows CancellationException and turns any other failure into null. The handler then calls getData() and force-casts the result with "as DetailAnswerItemEntity?". After that it checks for null or an empty id and, in that case, falls back to opening a WebViewActivity. The cast exists only because getData() was loosely typed. The surrounding API wrapper is changing in other files so that this call is typed, which probably means getData() already yields a DetailAnswerItemEntity. With that, the cast and its import are redundant.

I drop the cast and the import and let type inference give detailAnswerItemEntity its type. The null check and the id.isNullOrEmpty() fallback stay as they are. A caught exception still yields null, which still means "show the web page." I still need to confirm that the typed getData() really returns a nullable DetailAnswerItemEntity, since detailAnswerItemEntity.id must still resolve. A test should confirm three things: a result with an id opens the detail flow, an empty id falls back to the web view, and cancellation still propagates.